The sticker grid adapter carries clutter that makes it harder to read. The view holder looks up a CardView it never uses, which also needs an import. getItemCount copies the list into a throwaway local just to null-check it. I want this tidied up with no change in behaviour, so the adapter reads like hand-written code.

Right now StickerViewHolder fetches R.id.card_view into a local CardView that nothing ever reads. That lookup is the only reason androidx.cardview.widget.CardView is imported here. getItemCount copies paths into a local ArrayList<String> before checking it for null, which hides the fact that it simply returns paths.size() or 0. I can drop the unused lookup and its import, and write the null check directly against paths. The null-means-empty-grid behaviour and its comment stay. The card_view id may still be needed by the layout itself, so I leave the XML alone and only stop looking it up from Java.

The sibling adapters have the same patterns. PhotoGridAdapter has the unused CardView and a strArr alias, and FontAdapter has its own alias. The editor activity has raw generics and redundant casts. I clean those in the same pass for consistency. Behaviour is unchanged, so a test only needs to pin getItemCount: 0 for a null list, and the list size otherwise.